Several list functions have local variables with unclear placeholder names such as $Pattern and $IfExpr$. In split-with, the value taken from the pair's first slot is called $Pattern. This makes the code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In split-with's body, the call to split-with' returns a pair. The first element is peeked off the pattern-match stack into a local named $Pattern, and the right side goes into l_prime. The method then returns a new pair of reverse applied to $Pattern together with l_prime. The name $Pattern says nothing about the role of the value. It is the prefix collected while the predicate p holds, which is why it gets reversed before it is returned. I'll call it taken, which matches how take and take-while name their accumulated results.

This is a pure rename. The stack pushes and pops, the call into split-with' and the reverse application all stay as they are. The only edge is making sure every use of $Pattern is renamed, so that nothing dangles. Sibling functions such as split-all, take-while, tail, zip2 and take get the same treatment with names like result, head, chunk, x and y. Probably other list functions need the same review. A test should check that split-with still returns the reversed prefix and the remaining list, unchanged.